In the no-info artwork list, a row can end up showing no artwork at all when scrolling. This happens when a recycled row previously held the other artwork kind, static image versus animation. Each row should always display its own artwork, whichever kind it is and whatever the row showed before.

In the bind method of ValvoNoInfoArtworkAdapter, the code branches on the InfoScreenArtwork type. For StaticImageResId it hides the animation view with GONE (8) and sets the image resource. For AnimationImageAssetName it hides the static image view, sets the asset and calls playAnimation. Neither branch ever makes the view it uses visible again. A holder that was bound to an animation row has its static image view hidden, so if RecyclerView later reuses it for a static row, both views stay GONE and the row is blank. The reverse case behaves the same way.

The fix is to make each branch explicitly set the view it uses to VISIBLE (0), next to hiding the other one. Then every bind fully determines both views' visibility, and no state carries over from the previous bind. The existing comment describing the broken behaviour needs rewording to match. The final else branch falls outside this fix and probably still needs a look to check that it also leaves both views in a defined state. A test should bind a holder with one artwork kind, rebind it with the other, and assert that exactly the matching view is visible, in both directions.